Logging in DelayedTask, and across the ad loader code, goes through several ways of naming the log channel. Some calls pass LogChannel.STRING_STORE to TaggedLogger. Others reach into LogChannel.StringStore.Instance, LogChannel.AD or LogChannel.DEFAULT. Call sites should be able to log simply through LogChannel, so every caller uses one consistent form and the nested channel variants stop being spelled out everywhere.

Today DelayedTask logs in three places: in schedule, when the delay elapses inside the IO coroutine just before onTimeout, and in cancel. Each call is TaggedLogger.log with LogChannel.STRING_STORE as the first argument, then a decoded tag and a decoded or built message. The other call sites I'm changing use TaggedLogger with STRING_STORE, the nested instance or the AD/DEFAULT members for the same purpose. I'll route these through the receiver-style log extension that sits in app.ad.log, so the call becomes LogChannel.log(tag, message). That means adding the app.ad.log.log import here. I keep the TaggedLogger import for now, since it probably still has other users or gets cleaned up later.

Tags and messages stay exactly as they are: same decoder calls, same indices, and the delayMs value is still appended through MiscHelper.buildWithValue. Nothing about cancelling the previous job, the early return in cancel when job is null, or calling onTimeout after the delay changes. The open question is whether the extension on LogChannel writes to the same channel that STRING_STORE did. I still need to check that, because a test should pin down that schedule, timeout and cancel each emit their tag/message pair to the same channel as before, in the same order as the job actions.